The result-collecting helpers in ResultAggregator return and pass around a loosely typed base instead of the project's shared domain result type, net.elrozo.domain.covaresult.CovaResult. They read a success's value and a failure's error as raw fields. Code that expects the domain result cannot take their output directly. The neighbouring validators feed these results into the same folds, so every validation step should speak the same CovaResult type. What a caller sees must not change: which lines count as success, which error wins, and how placement failures are reported.

Today `collectResults` and `collectChecked` are typed against `NonInstantiableBase`. They build `Success` and `Failure` values and pull data out through direct field reads, `.value` on a success and `.error` on a failure. `collectResults` chains every placement over the rounded line total with `CovaResultKt.flatMap`, starting from `new Success(null)`. It maps each line to a per-line result and then folds those into `combined`, seeded with `Success(EmptyList.INSTANCE)`. `collectChecked` calls it and turns any `PlacementError` into `ItemState.Failed`.

The need is type agreement. `ResultCombiner.combineResults` puts `collectChecked`'s return value into an array with the `ConditionResolver` results and folds them all together. Those callers move to `CovaResult` together with this file, so this one has to follow or the array no longer type-checks. The flatMap helper in `CovaResultKt` is presumably written against `CovaResult` too, which is another reason the chained value should carry that type.

I'm taking the direct route. I import `CovaResult` and its nested `Success` and `Failure`, and swap every declared type, local and loop variable over to it. Field reads become `getValue()` and `getError()`. I'd rather not keep the old base and cast at the boundary. That would leave two result hierarchies side by side, and the field-style accesses would keep depending on members the domain class probably exposes only as getters. The domain type exposes `getError()` on failures, which also removes any doubt about which field a failure carries. `ResultCombiner` currently reads `.value` off a failure, while this file reads `.error`.

The behaviour has to stay exactly as it is, so I'm keeping the control flow untouched. A line with no catalog detail still yields `Success(Unit.INSTANCE)`. The per-line seed stays `Success(null)`. In the fold, a failure overwrites `combined`, so the last failing line's error is returned, and a later success leaves an existing failure alone. An empty line list still produces success. The `Unreachable.noBranchMatched()` fallbacks stay in place for any subtype that is neither `Success` nor `Failure`. In `collectChecked`, the early success when an item state is already Failed stays. A placement failure still drops its detail and becomes `Failure(ItemState.Failed.INSTANCE)`. The `(PlacementError)` cast on the error stays as well, so a failure carrying something else would still throw as before.

Beyond this file, `ResultCombiner` and `ConditionResolver` need the same import and type swap. The resolvers' `Success(ypb.a)` should become `Success(kotlin.Unit.INSTANCE)`. I still need to check that nothing else constructs or inspects the old `Success` and `Failure` in this package. Other callers may also pattern-match on `NonInstantiableBase` and need updating.

Tests should pin down the behaviour that must survive the retyping. With no catalog details, `collectResults` returns a success carrying `Unit`. With one placement that fails, it returns a `Failure` with that placement's error. With two failing lines, the second line's error is the one returned. A success after a failure does not clear it. For `collectChecked`, a placement failure comes back as `Failure(ItemState.Failed)`, and an already-Failed item state gives success without running placements. A test that runs `combineResults` through the full fold would confirm the shared type lines up across all six checks.